BasePopup sends its dependency check and its lifecycle binding through a catch-all helper class, StaticUtils, that wraps library calls under names that don't say where they come from. The popup should call the Dagger precondition and RxLifecycle directly, so its behaviour is clear to readers and matches the services and BaseApp.

Today the popup's setup checks that the app component exists, then calls StaticUtils.checkBuilderRequirement on it before building DaggerPopupComponent. bindToLifecycle goes through StaticUtils.bindUntilEvent with lifecycleSubject and FragmentEvent.DESTROY_VIEW. These helpers hide what is really called. In the related changes, PlayerService, XiaZaiService and BaseApp are moving to dagger.internal.Preconditions.checkBuilderRequirement and com.trello.rxlifecycle4.RxLifecycle.bindUntilEvent. So I'll call those here too instead of keeping the wrapper, and swap the lib.support.StaticUtils import for Preconditions. RxLifecycle is already on the classpath, since LifecycleTransformer and FragmentEvent come from it. I'll use the fully qualified RxLifecycle name, matching PlayerService.

Behaviour should not change, as long as the StaticUtils methods were thin pass-throughs. I still need to check that, and also check whether any other callers remain before StaticUtils can go. The Objects.requireNonNull guard stays as it is. A test should confirm that bindToLifecycle still completes subscriptions on DESTROY_VIEW, and that the popup component is still built when appComponent is present.